Declining an incoming call from the call screen sometimes never reaches the server. The cancel request is tied to the screen, so if the screen closes before the request is sent, the request is dropped and the caller keeps ringing. Declining should always send the cancel, however fast the screen closes, and the test should prove it.

In IncomingCallPresenter, onEndCallButtonClicked subscribes to deviceService.cancelVideoCall and adds the disposable to compositeDisposable, then calls router.exit(). That composite is probably cleared when the screen is destroyed, so a slow io scheduler lets the screen go first and the cancel is disposed before it leaves. The fix is to stop adding that subscription to the presenter's composite, so it outlives the screen. The current test misses the race: it clicks btnEndCall, then polls for up to 100 sleeps of 100 ms until the last cancel request carries "room-2". Real threads usually win, so the test passes.

To make the ordering deterministic, I install a TestScheduler as the io scheduler through RxJavaPlugins before the click. I wait until the activity is no longer CallScreenActivity, then restore the handler and trigger the held actions. Only then do I wait for the cancel request with roomId "room-2". I also reset the io handler in teardown, next to the existing computation reset, so a failed test cannot leak the scheduler.